On the best-car-source application screen, submitting with a typed reason makes that text stick. If the submit fails and the user edits the reason and submits again, the old text is sent. Each submit should use the current reason.

In the submit-button branch of the click handler, when `mRequestReasonStr` is empty I copy `mReasonEt`'s text into the field itself and then submit it. The comment explains that the field is empty before any pick and after choosing the "user" entry, so it can mean "use free text". But once I write the typed text into it, the field is no longer empty. On any later submit the empty check fails, and the current contents of `mReasonEt` are ignored. The stale text goes to `mPresenter.submitOrder` instead.

The fix is to resolve the reason into a local variable and leave the field alone. Then `mRequestReasonStr` keeps meaning only "picked preset reason", and the edit text is read fresh each time. A picked reason still wins over the edit text. The empty-reason toast and return stay as they are, and the tracking event still fires only when a reason exists. Whitespace-only input still counts as non-empty because `TextUtils.isEmpty` does not trim. A test should type a reason, submit, change the text, submit again, and check that the second call carries the new text. It should also check that a picked preset is still what gets submitted.